When building the mandatory filters for the buffering thread fails, the failure is logged, but the thread still goes on to prepare and run its query with no mandatory filters. In that case it should query nothing, so unfiltered data is never loaded.

Right now the method gets mandatoryCriteriaItems from getMandatoryCriteriaItems. A null result probably means the helper hit a problem and logged it. The code then treats null the same as an empty list: mandatoryClause stays null, and the rest of the method goes on building SQL without the mandatory restriction. So a failure turns into a broader query than intended. I need to tell "no mandatory criteria" (an empty list) apart from "could not build them" (null). I'll return early when the list is null, before any SQL is prepared. An empty list keeps its current path.

The later null check inside the non-empty test becomes redundant. I'll leave it, since removing it gains nothing. A comment will state the null contract. It is still worth checking that getMandatoryCriteriaItems really returns null only on failure. A test should pin down three things: a null list leads to no query, an empty list still queries, and a populated list applies the mandatory clause.